The empty-success API result is being moved into the appresult helpers, alongside the failure-classification and too-many-requests helpers, and is now named apiSuccessEmpty in lowercase like the other top-level values. Code in the account flow still refers to the old name and has to keep compiling. Remote account selection must behave exactly as before.

In selectRemoteAccount, the flatMap destructures the request into userToken, remoteAccounts and accountId. If the account that is already selected has the requested id, it emits the shared empty success value and does not call the API. If there is no token, it emits a notLoggedIn failure. Otherwise it builds the request. The import of ApiSuccessEmpty from the appresult package no longer resolves because that value now lives in the appresult helpers as apiSuccessEmpty, an ApiResult.Success wrapping EmptyResponse.

My plan is to change the import and the one place that uses it to the new name. Defining a local alias here would keep two names for one object, so I won't. The "already selected" branch needs to keep producing a success typed as ApiResult<EmptyResponse>, so that the when expression still lines up with the explicitly typed failure branch. Other callers of the old name in the project probably need the same rename. A test should check that selecting the account that is already selected emits a success without a network call.